Several click and result handlers declare local values they never use. Examples are a request code read from LoginReadyActivity in ActivityResultHandler.onResult, and tracker tags or default limits read in the click listeners. They add noise, drag in needless imports and cause unused-variable warnings. They should go, with no change in behaviour.

In ActivityResultHandler.onResult the code casts the result to ActivityResult. It then assigns LoginReadyActivity.REQUEST_CODE to a local requestCode that nothing reads. After that it checks only for resultCode 36. That local is the only use of LoginReadyActivity in this file, so the import goes with it. Reading a constant has no side effect that matters here, so dropping it leaves the flow untouched. The same pattern runs through the click listeners: unused locals such as tracker, defaultLimit, requestCode and loadingState sit around the onClickStart/onClickEnd calls.

I'm removing these dead reads, not renaming them with an underscore or suppressing the warning, because no branch depends on them. Each listener still needs a look for the locals that are used, such as defaultLimit in the AddTagAgoActivity branch. I also need to check whether any imports become orphaned. There is no behaviour to test beyond what already exists: a resultCode 36 result, with or without a data intent, should behave as before.